The in-app web view screen has three reliability problems. When it opens a non-http URL, such as an app scheme, every resource request the page makes can trigger an external VIEW intent, not just the page load itself. Leaving the screen while the share or loading dialog is up can leak a window. If parsing or handling a jump request from the page throws, the busy guard stays set, and every later jump is ignored. All three should be fixed.

Today shouldInterceptRequest checks only whether the activity's url field starts with "http" or "https". When it does not, it fires an ACTION_VIEW intent for that url on every intercepted request, including sub-resources and iframes. That can launch the external handler several times. It can also launch it for requests that have nothing to do with the target url. I want the intent to fire only for the request that actually loads the url. So I also require request.isForMainFrame() and that request.getUrl().toString() equals the url field. A plain string comparison is strict: a redirect or a normalised form of the url would not match. For a custom scheme that is probably fine, but it is worth checking. isForMainFrame() needs API 21. That is probably already met, since the WebResourceRequest overload is the one in use.

In onDestroy the shareDialog and loadingDialog can still be showing while the web view is torn down. Dismissing them first, when they are non-null and showing, avoids leaked-window errors. In the jump bridge, busy = false only runs if parsing and handleJumpEntity both succeed. An exception jumps to the outer catch, which only logs, so busy stays true forever. Wrapping the work in try/finally resets the flag on any outcome and keeps the outer catch for logging. A test should check that a malformed jsonParam still lets the next valid jump go through. Another should check that a sub-resource request on a custom-scheme page does not start an activity.